The view holder in GrowthHistoryDetailsAdapter casts every findViewById result to LinearLayout or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ContactViewHolder's constructor, lll1 and the six history text fields (txtHisDate, txtHisCTC, txtHisDesignation, txtHisLocation, txtHisGrade, txtHisType) are bound through findViewById. Each result is cast explicitly to LinearLayout or TextView. Since the platform's findViewById became generic, it infers the return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and keep each assignment to the same field and the same R.id.

This only works if the fields keep their declared types, LinearLayout for lll1 and TextView for the rest. Those declarations sit above the constructor and need a quick check, because the inferred type comes from them. The project's compile SDK also has to be at least the level where findViewById is generic, which I should confirm. A bad view type would still fail with a ClassCastException at runtime, as it does now. Nothing else needs to change, and a simple check that the list still inflates and binds its rows is enough.